The print command's checks (employee nickname ignoring case, the service's own id, history dated before a given day) exist only inline, and the print-option handler is private. Other code, probably the shared appointment-service filter, needs to reach these checks and the handler from outside the class.

Today `handlePrintOption` is private static and works on the view and services through the `printApptCmd` argument. The nickname, id and date comparisons are written inline in the print commands, so nothing outside the class can reuse them. Other code in this change, such as `CopyAppt.hasNoEmployee` and `IxlaFenPresenter.appointmentGroupKey`, is moving toward named static checks per screen. The print cases of that filter probably need the same. I will widen `handlePrintOption` to public and add three public static predicates taking the key first and the model second. That matches the `(String, model)` shape the filter's cases use.

The semantics have to match the inline code exactly. The nickname check compares the model's nickname to the argument with `equalsIgnoreCase`, so a null argument gives false, not an exception. The id check calls `equals` on the model's id. The date check is strict: `getAppointmentDateNum()` must be less than `cutoffDate.getTime()`, so history at exactly the cutoff is excluded. A null user info, id or date number would throw, as inline code would. Tests should cover case-insensitive matches, the equal-to-cutoff boundary, and whether the filter's print cases still compile and dispatch correctly. That last point still needs a look.